The debug logging around parse-error handling in the discover screens uses meaningless tags such as "hsjkfhsjkh1111" and "hsjkfhsjkh2222". This makes logcat output hard to filter and hard to trace back to its screen. Each log line should carry a tag that names the activity it comes from, so developers can filter and read these logs by screen.

In SitesDiscoverActivity, two places log the parse response: the `code` branch in the response handler and `showScriptError`. Each logs the `code` JSON object and its `error` string. Both use the tags "hsjkfhsjkh1111" and "hsjkfhsjkh2222". The same pairs are copied into DiscoverActivity, ItemLoginDiscoverActivity and WebLoginDiscoverActivity. PlayerActivity uses a similar tag, "skljfsklj". So a filter on either "hsjkfhsjkh" tag mixes lines from several screens. The numbered suffixes only separate the two values, not the source. I am using the class name as the tag, "SitesDiscoverActivity" here, to match what I do in the sibling activities.

I could add a shared TAG constant, but that is a wider change than a straight rename needs. The literal keeps each call site readable. The message text "onParseRemoteResponse: " stays the same, and so do the logged values and the error-code handling around them, including "20002" and "10003". After the rename the two lines in each method share one tag, so I will tell them apart by their content. There is no behavior change to test, but I should still search the project for any leftover "hsjkfhsjkh" or "skljfsklj" tags.